On the amount screen, confirming a bank cash-out does not request a bank cash-out. The request goes out as a search-results load, so the reply reaching onBankResponse does not come from a bank withdrawal. Users need confirming to start an actual bank cash-out.

In the bank branch of AmountActivityBindingImpl, the code builds a NotificationRecord from str, d2, obj and a null fourth field, since no OTP exists yet. It then passes the record to searchViewModel.loadSearchResults together with amountActivity.walletApi and the auth headers from AppUtils.getAuthHeaders(amountActivity.prefs), and it observes the result with primaryListener. The comment says the reply should go to onBankResponse. Calling a search-results loader for this step looks wrong. I want the view model to expose a call dedicated to bank cash-out that takes the same arguments and returns an observable. That lets the call site keep its observer wiring and the null-OTP record exactly as they are.

The view model and the wallet API layer probably need a matching cash-out request, and I still need to check that. Other call sites are changing alongside this one. For example, the property-tax validation now passes a typed (Integer) null for one argument, so the signatures in that layer are shifting and need to line up. A test should confirm two things: confirming in the bank branch issues the cash-out request with the supplied record and a null fourth field, and the observed response reaches primaryListener. The obj2 status branch should be left untouched.